The hand-written skeleton classes for the transaction servants carry needless clutter: temporaries that are declared and assigned apart or used once, redundant casts, and comments that say nothing. These make the _invoke dispatch code harder to read and review. Tidy them without changing what goes over the wire or the order of operations.

In JTAInterposedSynchronizationPOA, the after_completion branch declares _arg0 with no value, then assigns it from StatusHelper.read(_input) on a later line. A comment above the constructor adds nothing. I plan to declare _arg0 where it is read. The existing comment notes that the Status is read from _input before createReply, and that order must hold. So I keep the read ahead of handler.createReply() and do not inline it into the after_completion call.

Similar cleanup is going into the other skeletons. Single-use result variables get folded into the write calls, the two ObjectImpl temporaries become direct casts, and casts that look redundant go away. Those casts only compile cleanly if read_ulong already returns int and m_opsHash is typed to Integer, so I still need to check both. Behaviour should not change. A test should confirm that after_completion still gets the Status that was sent, and that the reply is created only after the argument has been read.